When the launcher receives a home intent and search does not consume it, the feed callbacks handle that intent twice: once for a log message and once for the return value. The feed should handle each home intent exactly once, so that it has no doubled side effects.

Right now, in onHomeIntent, once the search callbacks decline the intent, the code calls mFeedCallbacks.onHomeIntent(intent) inside the Log.d string concatenation. It then calls it a second time in the return statement. Whatever the feed does on a home intent, such as scrolling, animating or changing state, probably runs twice. The logged value can also differ from the returned value if the first call changes state. The existing comment even admits to the double call. The fix is to call the feed once, keep the boolean in a local, log it, and return it. Dropping the log line entirely would also work, but keeping it is cheap and keeps the diagnostic.

The search branch above stays the same. A test should use a mock feed callbacks object, send a home intent that search declines, and check that the feed's onHomeIntent is called exactly once. It should also check that the method returns the feed's result, both true and false.